If the user leaves the welcome screen during its two-second delay, by pressing back, switching away or closing it, the app still opens the splash screen afterwards. The app comes back to the front unasked, or a screen launches after the user has left. The welcome screen should hand over to the splash screen only while it is still visible, and should open nothing once it has been left.

Right now onCreate in WelcomeActivity builds a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable starts SplashActivity and calls finish(). Nothing ever cancels it, so it fires even if the activity has been paused, stopped or destroyed. It also holds a reference to the activity until it runs. Because the Runnable is anonymous and the Handler is local, there is no handle left to cancel it with.

I'll make the Handler a field and the Runnable a named final field, so the same instance can be posted and removed. The posting moves out of onCreate into onResume, and onPause calls removeCallbacks. I prefer this to cancelling only in onDestroy because a pause or stop without destroy would still let the launch fire, while the user is looking at something else. A side effect is that when the user comes back to the screen, the two-second wait starts over rather than firing at once. The server-address setup in onCreate stays where it is. The test should build the activity, take it through pause, stop and destroy, advance time by 2000 ms, and assert that no next activity was started. The normal path should still reach SplashActivity after 2000 ms.